In the splash screen activity, the first-load check that decides when to go on to SkipActivity is written three times. It appears in the Facebook ad dismissal path, in the Facebook ad error path, and in the other ad listener's onAdClosed. Each copy is wrapped in so many nested parentheses around every negated comparison that it is hard to read or check by eye. I want the three conditions written plainly while keeping exactly the same meaning. Behaviour must not change: the same stored values must count as already loaded.

Right now each of the three callbacks in SplaceActivity tests appPrefs.getIsFirstTimeLoading() against four strings: the empty string, a single space, "isFirstTimeLoading" and "true". The branch that starts SkipActivity and calls finish() runs only when the value equals none of them. The logic is fine. The trouble is the shape: every call to equals is wrapped in its own parentheses, then negated and wrapped again, and the whole conjunction gets an extra pair. Reading it means counting brackets to make sure each negation covers only its own comparison and that the operators really are && and not a mix.

I will drop the redundant parentheses and write each test as a plain !x.equals(...) joined by &&. Method calls bind tighter than the logical not, and logical not binds tighter than &&, so the grouping stays the same. I am keeping the conditions inline rather than pulling them into a shared helper. The surrounding comments already describe the check in words and say the other sites do "the same check", and this cleanup is meant to be purely local and behaviour-preserving. Merging the three sites is a separate decision. The same reasoning applies to calling the getter once instead of four times: that would also touch the code around it, so I am leaving it as it is.

There are no edge cases to worry about beyond keeping exact equivalence. The four literal strings, their order and the && chaining must match character for character, including the single space. A null return from the getter would throw at the first equals exactly as it does now. Nothing else in the file needs to change. A test, if added, should check that each of the four sentinel values takes the branch that sets the value to "false", and that any other value, such as "false", takes the other branch. The test should cover both the dismissal and the error listeners.